Call sites reach the shared request manager by different routes. Some import it from different packages, and some use a separately named ApiClient. Callers use several method names: send, sendRequest and request. We want one RequestManager and one way to dispatch a request everywhere, so callers are consistent and the old variants can be retired.

This activity imports RequestManager from the older net package. It confirms the living protocol by calling send with a ProtocolConfirmRequest and an HttpCallback. Elsewhere the same job is done through an api-package RequestManager, through ApiClient, or through methods named sendRequest and request. The network-package RequestManager with an execute method is the consolidated entry point. Here I only need to point the import at the network package and switch send to execute. The callback body stays as it is: it dismisses the progress indicator on error.

I'm not adding compatibility aliases on the old classes, because keeping send or sendRequest alive would preserve the inconsistency. Every remaining caller has to be migrated, including ones that still import kernal http types.

I need to check that execute takes the same request and callback types and keeps the same tag and cancel behaviour. Some callers rely on tag-based cancel, for example in onDestroy. A build with the old packages removed is the real test. A behavioural check that protocol confirmation still dismisses progress on error and success would also help.